Several UI tests wait for asynchronous results, such as list rows appearing, a login finishing, toasts, or order status changes. They wait through a helper local to the test screens. Waiting should instead go through one shared, app-level mechanism that knows when the app's own outstanding requests and tasks have been answered. Then every test module waits the same way, and the waits neither flake nor hang.

Today each test, along with the shared `Member` login helper, calls `Screens.until` with a condition. Examples are a note title showing in `mine.fragments[0]`, drafts showing in the `RecyclerView`, `login::isFinishing`, or `rl_action` turning `View.GONE`. The comment in `Member` says login only ends after roles, friends and tags are answered, across several answers and tasks. A test-side poller probably cannot see all of that work, since it can only loop and recheck. I plan to route these waits through `AppSession` in `com.zenvolio.app.activity`, which sits beside the session and should know what is still pending. I would rather do that than keep extending `Screens.until`, because `Screens` lives in the outdoors test package and other modules would have to copy it.

Each call site keeps its condition and its follow-up assertion unchanged. Only the waiting call moves. Test files that use it need the `AppSession` import. For the notes test, I still need to check whether the import is already there. Whether `Screens.until` is deleted or delegates also needs a look. A test should pin down two things. First, a condition that becomes true only after a queued background answer is actually reached. Second, a condition that never holds ends with a clear failure instead of hanging.